The discover screen looks up all of its text by raw integer resource IDs. This includes the title, subtitle, default playlist name, the "added to" label, the skip, play and like button labels, the swipe hint and the new-playlist dialog title. It also does this when it names the queue it starts. These literals are valid only for one specific build of the resource table. Adding, removing or renaming any string can quietly point them at the wrong text or at nothing. Each lookup should follow its named string resource, so edits to the strings file stay safe and the code shows which text it uses.

In DiscoverScreenKt every piece of user-facing text comes from integer literals in the 2131689xxx range. These are passed to resources.ResourceUtils.stringResource, to formattedStringResource, or to context.getString. A reader cannot tell which string any call shows. The literals also depend on how the resource compiler assigns IDs. That assignment changes whenever entries are added or removed, and the build gives no warning when a literal goes stale. The symbolic fields on the generated R class are refreshed on every build, so referencing them keeps each call tied to its string.

I need to map each literal to its resource name. The preference fallback for the target playlist is discover_default_playlist. The header title is discover and its subtitle is discover_subtitle. The three round buttons use skip, play and like. The hint under the buttons is swipe_hint, and the dialog title is new_playlist. The same ID appears twice, once as the header title and once in the function that builds a one-item MediaItem list and calls PlayerViewModel.startPlaylist. Both uses must become discover, so the playlist name passed to the player and the on-screen title still match. If I replaced only one of them, the queue name and the header could drift apart later.

The formatted label, called moreFrom, needs care. Its literal resolves to added_to, and it is formatted with a single argument, the current target name read from target.getValue(). So added_to must take exactly one placeholder in every locale. If a translation has no placeholder or has two, the label is wrong or formatting fails. The variable name suggests a different meaning, but the call does not change, so behaviour stays the same. The comment about swipe handlers being rebuilt when the target changes still holds. That behaviour comes from the label being recomputed on each composition, and the resource ID is fixed either way.

I could instead add named int constants inside this file. That only moves the literal somewhere else and would still go stale. Using com.video.telvidex.R.string fields fully qualified is a form that follows the resource table. It also avoids clashing with the many single-letter and package-style names already in scope here. The other screens change in the same way, including the history empty states, the language label, app lock confirmation, clear history, the playing and paused status, the sleep timer card, and the video_count plural through R.plurals. Every literal still left elsewhere in the project also needs to be found and converted, or the same failure remains there. I should check that every name I use actually exists in the values resources under that package.

Nothing in the composition logic changes. The replace-group keys, remember slots, state bits and Text parameters all stay as they are, so recomposition behaves exactly as before. Only the argument that chooses the string is different.

A test should render the discover screen and check the visible text against the resolved strings. That means the title, subtitle, swipe hint, and the content descriptions of the skip, play and like buttons. Opening the new-playlist dialog should show the new_playlist title. The moreFrom label should contain the target name, including the default one from discover_default_playlist. Starting playback of a suggestion should hand the player a playlist named with the discover string and an index of 0. A resource check across locales should confirm that added_to has exactly one format argument.